The composable renderer classes still refer to the Compose runtime and UI types through unclear short aliases. MessageContainerRenderer, for example, casts the composer argument to `b1.n_2` before passing it to `MessageListKt.k` or `MessageContainerKt.s`. Anyone reading or maintaining these dispatchers cannot tell what that argument is, and the code does not line up with the real Compose API. The renderer should pass the composer using the real `androidx.compose.runtime.Composer` type, matching the neighbouring dispatchers and binders. Its behaviour must not change: the same mode selection, the same argument order, the same targets.

MessageContainerRenderer is a Function2 with two renderers in one class. When the mode is 0, invoke calls `MessageContainerKt.s`: it casts the state to MessageItemState and the composable slot to Function0. Any other mode goes through the default branch to `MessageListKt.k` with the slot cast to Function1. In both branches the first invoke argument is cast to `b1.n_2` and the second to int. That `b1.n_2` name tells nothing. It is the composer that Compose threads through every composable call, and the name hides this.

The same kind of cleanup is going on in the related classes. MessageItemDispatcher, ComposerContentBinder, ThreadListScreenLambda and SelectedReactionsMenuFunction are being moved onto `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` instead of their short aliases. This renderer should follow the same pattern. I will import `androidx.compose.runtime.Composer` and change the two casts of `o` to `(Composer)`. I could leave the alias in this class and only rename it elsewhere, but then this file would be the odd one out among the dispatchers. The targets `MessageListKt.k` and `MessageContainerKt.s` also need to accept a Composer at that position, or the call will not compile. I still need to check their signatures.

Everything else stays as it is. The mode switch, the field order of each call (the container path orders its callbacks differently from the list path, and the constructors mirror that), the Function0/Function1 casts of composableSlot, and the `(int)o2` cast are untouched. No fields or constructors of this class change, because none of them hold the composer or a modifier. One edge case is the default branch: any mode other than 0 still goes to the list path. If the object passed in at runtime were not a real Composer, the cast would fail. That was already true with the old alias, so nothing new is introduced.

For testing, I want to build each mode and check that invoke forwards the composer instance and the int flag to the right target with the arguments in the same order. Mode 0 must reach the container renderer with a Function0 slot. A non-zero mode must reach the list renderer with a Function1 slot. A compile of the module would confirm that the target signatures agree on Composer.